The ShellUI panel layout can only be seen by embedding it in a larger program. There is no way to launch it on its own. I want to run ShellUI directly and get a window showing its panels, so the layout can be checked and demonstrated without the rest of the application.

ShellUI today only has a static build(Shell) factory that wraps a shell passed in from outside. Someone else has to create the Display and Shell and run the event loop. To get a standalone window I'll add a main entry point. It gets the display from DisplayLoader.getDefault().display() rather than calling new Display() directly, which probably keeps display ownership consistent with the rest of the braravex UI code. It then makes a Shell, calls build, sets the size to 900 by 600, and runs the usual readAndDispatch/sleep loop until the shell is disposed. After that it disposes the display. ShellView is getting a matching main, and using the same pattern in both keeps them alike.

ShellUI takes no project file, so args are ignored. There is no loading step here, unlike in ShellView. This needs imports for DisplayLoader and Display. A test for this is awkward, but a smoke test can check that build on a fresh shell gives a non-null ShellUI.